An exact stop move fails when none of the candidate stop animations exists. The stop then never gets a stop track, and the damping step reads that missing track and fails. An exact stop should still settle the actor onto destX in that case, pulling at full strength from the start.

Today `StopMoveCommand` looks for a stop animation in `set()`. If none of the candidates exists, it logs "Can't find animation to stop walking" and leaves the lateinit `trackStop` unset. Later, when `exact` is true, the update computes `norm` from `trackStop.trackTime / trackStop.trackDuration`. Reading the uninitialized lateinit throws. So a missing animation turns a logged problem into a crash. Non-exact stops return before that point and are fine.

I'll guard the read with `::trackStop.isInitialized`. When it is initialized, `norm` is computed as it is now. When it isn't, `norm` becomes 1f, so `coef = exp(-dt * k)` and the pull toward destX is at full strength right away. With no animation to ramp along, full strength is the sensible choice. A norm of 0 would give a coef of 1, which probably means the actor never gets pulled in. I'll also extend the comment in `set()` to say this. A test should set up a missing stop animation with `exact` on and check that there is no exception and that the actor converges on destX.